In the ECG detail screen's notes dialog, the note input and its character counter are added to the layout with raw numeric size values, and a comment has to explain what -1 and -2 mean. I want the sizing expressed with the named Android layout constants, so it reads plainly with no explanatory comment. The dialog should keep the same layout.

The notes dialog builds a vertical LinearLayout by hand. It adds the `input` field and the `counter` view, each with `new LinearLayout.LayoutParams(-1, -2)`. A comment sits above the calls to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and nothing ties the comment to the numbers. If someone later edits one call, the comment can quietly go stale. The framework already exposes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, with those same values, so spelling them out makes the code explain itself, and the comment can go.

This is a pure readability change, so behaviour is unchanged: both views still fill the width and wrap their height. The `AlertDialogBuilder` setup that follows stays as it is. I keep using `LayoutParams` for each view and don't switch to XML inflation, which would be a much larger change for no gain here. A test doesn't really apply. A quick manual check that the notes dialog still shows the input and counter at full width is enough.